The single-side Gaussian blur filter gives wrong results. Its output alpha comes out above the weighted sum of the samples, which breaks translucent content. On some GLSL ES drivers the fragment shader fails to compile, or misbehaves, because of how the extra-samples loop is bounded. The blur should produce correctly weighted colour and alpha and compile on every device.

In the fragment shader, outputColor starts as vec4(0.0, 0.0, 0.0, 1.0). Each tap then adds its sample times its weight. If the weights are normalised, the alpha ends up at the blurred alpha plus one instead of just the blurred alpha, so transparency is lost. Starting the accumulator from all zeros makes it a pure weighted sum, which is what a convolution should be. inputColor is still read but not used in what's shown, and I'm leaving it alone.

The extra-samples loop is bounded by the uniform extraLength. GLSL ES 1.00 only guarantees loops whose bound is a constant expression, so some drivers reject this. I'll loop to the constant 30 and break once i >= extraLength. The 30 has to match the declared size of extraOffsets and extraWeights, which still needs checking. I also need to confirm the Java side never sets extraLength above that size. A test should check that blurring a translucent or uniform image keeps its alpha, and that the shader compiles when extraLength is nonzero.